The phone view models in the user profile, AddMainPhoneViewModel among them, get their initial screen state through `State$Content`, a dollar-named class. Java cannot write it as a nested member. They should name the state the normal Java way, `State.Content`, so the code reads cleanly and follows one convention across view models.

Right now AddMainPhoneViewModel imports `com.bravobex.resources.State$Content` and seeds its `state` MutableLiveData with `State$Content.INSTANCE`. The sibling phone view models and the settings view models reference `State$Content` and `State$Loading` the same way. The `$` form is the binary name of a nested class and is awkward in Java source. I want to import `com.bravobex.resources.State` once and use `State.Content.INSTANCE` instead.

The behaviour should not change. `state` still starts out holding the Content singleton, and nothing else in this class moves. I assume `Content` and `Loading` are nested members of `State` with an `INSTANCE` field, as their names suggest. I should check that before relying on it. The same rewrite has to land in CreateAdditionalPhone, CreateAdditionalContact, UpdateAdditionalPhone, EditAdditionalPhone, ProfileSettings and LanguageSettings. A simple test should check that a freshly built view model's `state` value equals `State.Content.INSTANCE`.